The notification channel's name constant in the Firebase messaging service is misspelled as CHANNER_NAME. It reads like a typo next to CHANNEL_ID, which makes the code harder to search and maintain. It should be spelled correctly. The channel's visible name and behavior must not change.

Right now the messaging service defines CHANNEL_ID as "root" and a second constant, CHANNER_NAME, holding "inspections". On Android O and later, if getNotificationChannel(CHANNEL_ID) returns null, the service creates a NotificationChannel with that ID, that name and IMPORTANCE_HIGH. The misspelling is only in the Java identifier. The string value "inspections" stays the same, so the channel users see and the ID it is registered under do not change. Devices that already have the channel are unaffected.

I am renaming the constant to CHANNEL_NAME and updating its one use in the channel construction. The field is private static final, so no other class can refer to it and nothing outside this file needs updating. This belongs with the other misleading local names I am cleaning up elsewhere, such as groutName, foler_name and trunList. It is a pure rename, so no new test is needed. Compiling is enough to confirm that no reference was missed.